The song menu opened from InnerTube/YouTube results only accepts a library song (lg.SongItem). Songs that come straight from search or browse pages are InnerTube video items, so the menu cannot be shown for them. It should accept those items and still show the title and artists. "Play next" and "add to queue" should work for them too, so online results get the same menu as library songs.

Today YouTubeSongMenu takes an lg.SongItem. It reads the title through song.song.title and the artists through song.artists. Both actions dismiss the sheet, then hand song.toMediaItem() to the player controller. Callers that hold an app.innertube.serializers.VideoItem have no way to reach this menu. I'll retype the parameter to VideoItem, read song.title directly, and keep artists.joinToString { it.name }, which assumes VideoItem's artists also expose name.

VideoItem has no toMediaItem of its own. I'll route it through metadata: a VideoItem.toMediaMetadata in the metadata package that delegates to the models conversion, then the existing MediaMetadata-to-MediaItem path. This beats writing a second toMediaItem directly on VideoItem, because the player keeps one conversion route and the library insert in ListenTogetherActions already relies on the same metadata. That means importing metadata.toMediaMetadata here. Other call sites that passed lg.SongItem to this menu probably need updating to pass the VideoItem. A test should check that play next and add to queue enqueue a media item with the video's id and title, and that the sheet is dismissed.